The customer screen content wrapper in app.ui is still written against the old shim types: the ComposeContent callback, ComposerHandle, MutableState2, Dispatcher, CreditRequest, CustomerDetails, ComposableLambdas and VoidValue. Neighbouring classes such as SessionContent and CustomerSaveAction already use plain Kotlin function types, the shared runtime composer and state types, ActionState and Repository. This one no longer fits with them. It should take the same types and return the same unit value, so it can be passed wherever a two-argument Kotlin function is expected. Its skip behaviour and its lambda key must stay as they are.

Today CustomerScreenContent2 implements callbacks.ComposeContent and stores ten captured values. Among them are a Dispatcher, a CreditRequest, a CustomerDetails and three MutableState2 holders. When invoked, it casts the first argument to ComposerHandle. If the low two bits of the changed flags equal 2 and isSkipping() is true, it calls skipToGroupEnd(). Otherwise it builds a ConfirmPaymentAction from the captured values. It wraps that in ComposableLambdas.composableLambda under key 711651146, passes the result to AgentTheme.content with flag 6, and returns VoidValue.INSTANCE.

The problem is that these types are the old vocabulary, and the rest of the package has moved on. SessionContent now implements kotlin.jvm.functions.Function2. It casts to w0.n_2, holds w0.u0_2 state holders, calls AgentTheme.wrap with e1.k_2.d for the keyed lambda, and returns kotlin.Unit. CustomerSaveAction has likewise moved from Dispatcher to ActionState and from CustomerDetails to Repository. Callers that build this class probably pass those new types now. So I switch the interface to Function2 and retype the fields and constructor to ActionState, LoanDto, Repository and w0.u0_2. I also use the same theme wrapper and keyed-lambda helper as SessionContent. The short names w0.n_2, w0.u0_2 and e1.k_2 are unclear, but they are what the rest of the package uses, so I follow them rather than inventing aliases.

I keep the body's shape exactly. The skip test still masks the flags with 3 and compares the result to 2. Only the composer calls change, to x() and N(), which is the form the new record-payment body r7_2 uses on w0.n_2. SessionContent calls getSkipping() and skipToGroupEnd() on the same type, so I need to confirm which names actually resolve there before settling. The key 711651146 and the trailing 6 stay fixed, because the composer matches this lambda by that key across recompositions. The constructor keeps its parameter order, so existing call sites only need their argument types to line up.

ConfirmPaymentAction still receives the same ten values in the same order. Its constructor therefore has to accept ActionState, LoanDto, Repository and w0.u0_2 where it used to take the old types, and I need to check that. I also need to check that LoanDto is really what the customer screen captures as its settings object. CustomerSaveAction takes a PaymentDto for its settings, so the two are not obviously the same type. Whoever constructs CustomerScreenContent2 has to pass the new types too. The overriding method loses its comment naming the old interface, since that interface is gone.

A test should pin down the skip path. With a changed value of 2 and a composer that reports skipping, the class calls N(), does not call the theme wrapper, and returns kotlin.Unit.INSTANCE. A second test should cover the normal path. With any other flags, the theme wrapper receives a lambda keyed 711651146 with flag 6, and the ConfirmPaymentAction it wraps carries all ten captured fields unchanged.